The settlement state of a promise is exposed under a misleading name. The base class that holds a value, an error and a PromiseState calls that field "source", and its getter and setter follow suit. Everywhere the code asks whether a promise is still Pending, it reads as if it were asking where the promise came from. That confuses anyone reading the join and connection error paths. The state should be named as what it is, consistently across the holder class, the promise implementation and every caller that checks for Pending. Behaviour must not change.

Outcome stores a PromiseState in a private field called source, with a public getSource and a protected setSource. ResolvablePromise uses these throughout. Its constructor sets Pending. Resolve and reject check for Pending under the lock, store the value or error, and move to Resolved or Rejected. The method that attaches callbacks queues them while Pending, or runs the matching one right away once settled. The name "source" has nothing to do with what the field holds. The Outcome class comment even describes it as "a source state", which makes the mismatch plain.

I'm renaming the field to state, and the accessors to getState and setState, rather than adding an alias next to the old ones. Keeping getSource around would leave two names for one thing, and the callers are few enough to update directly. In this class that means the constructor, the Pending guards in resolve and reject, the settle calls that follow them, and the Pending, Resolved and Rejected branches in the callback path. Outside it, JoinFailureListener.dispatch and the two catch blocks in FrozenMountainConnection compare getSource() to Pending before rejecting, so they switch to getState(). I'll also update the Outcome class comment so it describes a promise state. Anything else in the project that calls getSource on a promise would stop compiling, and I still need to search for those. Overriders of setSource in subclasses probably need the same check.

The locking has to stay exactly as it is. The Pending check and the transition remain inside synchronized (lock), and the notifications run outside it. A test should pin down the unchanged behaviour. A new promise reports Pending. The first resolve or reject wins and returns true, and a later one returns false. Callbacks attached after settling run immediately with the stored value or error.